Tapping my invite code on the invite screen shows the snackbar "Your invite code is copied to clipboard.", but nothing is actually copied. Pasting afterwards gives whatever was there before. Tapping the code should really put it on the system clipboard, so that users can paste it to friends as the message promises.

Right now copyClickListener in InviteFragment only builds a snackbar through SnackbarWrapper.make, pinned to the bottom, and shows it. It never touches the clipboard, so the message claims something that never happens. The fix belongs in that listener. It should get the ClipboardManager from the clicked view's context and set a plain-text ClipData holding inviteCode before showing the snackbar, so the message still follows the click. Taking the context from the view avoids relying on the fragment being attached at click time. I'm probably fine assuming inviteCode is already filled when the code view can be tapped, but that is worth a quick check. The listener's doc comment should say that it copies as well.

InviteTest already taps the code view and waits for the snackbar text, but that check passes even without the copy. So the test needs to read the primary clip from the application's clipboard service after the click and assert that its first item's text equals the code shown in the view. The rest of the test (invited list, "no invite" state) stays as it is. Its Javadoc should mention the copy.